On the withdrawal screen, the amount box mishandles edits. Typing digits over selected text keeps the old text instead of replacing it. Pasting text with extra dots goes through, so an amount like "1.2.3" can appear. A selection should be replaced, and an amount should never hold more than one dot.

The input filter on the amount field, CashierInputFilter, returns dest.subSequence(dstart, dend) + sourceText. For a plain insertion the selected part is empty, so this works. When there is a selection, the selected text is put back in front of the new input, so "100" with "5" typed over it becomes "1005". The precision check is also off. It measures dend - index. Replacing all of "12.34" ends at 5, which is 3 past the dot, so the input is rejected even though the dot itself is being replaced. The dot checks are weak too. mPattern accepts any mix of digits and dots, and the one-dot branch only fires when the source is exactly ".". A paste such as "1.2.3" or "3.4" slips through.

I will have the filter return sourceText on its own, so the selection is replaced. I will measure from dstart, where the input starts, so typing before the dot stays allowed and whole-selection replacement passes. I will change the pattern to digits with at most one dot. I will reject any source that contains a dot when the branch already rejects a second dot. The test should pin down four cases: "100"→"5", "12.34"→"7", "1.2.3" refused after "7", and "3.4" refused after "1.2".